The backend client test is supposed to check only that the app's own client can make its start requests against the replacement backend: cookie, version, config and push token. It also carries a keyword search check that calls the search API directly, builds request objects by hand and filters titles itself. That check exercises the search outside any screen, so it duplicates what the user-facing tests should own and ties this class to search details. I want this class to cover the start requests only, with search left to tests that go through the app as a user would.

Right now BackendClientTest has the start-request test and a second test, searchFiltersByKeyword. The second one uses a titles helper that sends a TbItemSearchRequest through ApiClient with SORT_DEFAULT, ORDER_DESC, COUPON_OFF and page 1. It then checks that "手机" and "零食" give different non-empty lists, that every phone title contains the keyword, and that a nonsense keyword gives nothing. That is a server-behaviour check dressed as a client test. It doesn't fit the class javadoc's purpose, and it rebuilds parameters that the real search screen chooses for itself. The same drift is being fixed in ShareTest, where the share-cycle tab is now reached by opening MainActivity and clicking tab_share_cycle instead of starting ShareCycleActivity by hand.

I'm deleting the search test and its helper outright rather than moving it into a UI test in this file. A screen-driven search check belongs with the other screen tests, and I still need to look at whether one already covers the keyword filtering there. If none does, that gap should be closed in that suite, not here. With the test gone, the imports it alone used go too: assertNotEquals, assertTrue, TbItemSearchApi, Product, ArrayList and List. assertEquals, assertFalse and assertNotNull stay because the start-request test still uses them. I'll need to confirm assertFalse is actually still referenced there, or the build may warn. The class javadoc drops "and a search".

What must stay pinned down is the start sequence. The config response carries a mobileRegex, and the push-token request returns resultStatus 200. That test isn't touched. Nothing else in this class should depend on search once the change lands.